The full-screen growth box popup repeats its two background rotation animations forever, but it asks for that with a bare -1 explained only by an inline comment. The infinite repeat should be stated clearly in the code itself, so it reads the same as elsewhere in the project and does not depend on the comment.

In CustomGrowthBoxFullScreenPopup, roundAnim rotates ivBg from 360f to 0f and roundAnim2 rotates ivBg2 from 0f to 360f. Both are ObjectAnimators with a LinearInterpolator and a duration of 5 * 1000, and both call setRepeatCount(-1). The Chinese comments above each call say that -1 means loop forever. The behaviour is correct. The problem is that a raw literal only makes sense if you already know the animator's sentinel value. I plan to pass ValueAnimator.INFINITE, which is the framework's named constant for that same -1, and import android.animation.ValueAnimator.

ObjectAnimator inherits setRepeatCount from ValueAnimator, so the constant fits without a cast, and runtime behaviour stays the same. The layers still counter-rotate until dismiss cancels them. The Lottie adapter is being changed the same way, using LottieDrawable.INFINITE. No new test is really needed, but a test could check that getRepeatCount() on both animators equals ValueAnimator.INFINITE after they start.